The view-binding access in the folder images adapter is full of casts that have no purpose. The holder's root is cast to RelativeLayout before it goes to the ViewHolder constructor. The image view and the clickable view are cast to ImageView and View at every use. The casts add noise, and they make it look as if the binding fields have looser types than they do. I want the adapter to use the binding's typed fields directly, with the same behaviour: same Glide load, same done-mark visibility, same click listeners. The other adapters are getting the same cleanup.

Today FolderImageHolder passes (RelativeLayout) binding.root to super. onBindViewHolder casts binding.imageView1 to ImageView for Glide's into() and for setImageDrawable(null) in the catch block. It casts binding.clickableView to View every time it sets or clears a listener. ivDone, on the same binding, is already used with no cast. That suggests the generated binding fields carry concrete types, which makes the other casts redundant. The ViewHolder constructor only needs a View, and into() and setImageDrawable only need an ImageView. Dropping the casts therefore leaves the calls the same, as long as the fields have those types.

I will remove the casts rather than add typed local variables or helper getters. The binding fields already carry the types, so extra locals would only move the noise around. I am not touching the logic. Slide mode still hides ivDone and uses MultiClickListener. The other modes still choose between INVISIBLE and VISIBLE and use ImageClickListener. The catch path still clears the drawable, hides the mark and nulls the listener. One thing still needs checking: if the ImageView or RelativeLayout imports in this file are now unused, I should drop them. MoreEffectAdapter and TwoDEffectAdapter already drop theirs.

The risk is compile-time. If a binding field were declared more loosely than the cast assumed, removing the cast would break the build and not change behaviour. A clean compile is the main check. A test should still pin down the binding behaviour. In slide mode the done mark is hidden and a tap goes to the multi-click path. In the other modes the mark's visibility follows the selection. When loading throws, the image, the mark and the listener are all cleared.